The house calculation code is hard to read and review. It indexes the AC and MC points and the Sun by bare numbers, tells chart types apart by bare integers (5, 6, 8, 9), and uses local names that hide or misstate what they hold. Examples are a variable called sstarget that holds the current guess, a cusp-distance array called j, and PI2 for a semi-arc. Please make this readable in line with the cleanup going on elsewhere in the project. Every computed cusp, AC, MC, house assignment and sidereal time must stay exactly the same.

The house module works on planet slots and chart types by raw numbers. Planets[15] is the AC, Planets[16] is the MC and Planets[1] is the Sun. HoroskopType 5 leaves the cusps untouched, 6 blanks them, 9 takes the progression path and 8 shifts the base cusps by the solar arc. The comments next to these checks explain the numbers, which shows the code cannot explain itself. The other classes in the cleanup already compare against named chart-type constants on clHoroskop. So the house code should use the same vocabulary: clHoroskop.ixAC and ixMC, the HOROSKOPTYPE_* constants, and clPlaneten.PID_Sonne. Before swapping anything I need to confirm that these constants hold exactly 15, 16, 5, 6, 8, 9 and 1. Otherwise a cosmetic change silently redirects the logic.

Several local names are actively misleading, not just terse. In CalculateSternzeitFromMC the parameter r0 is the target MC. sstarget is in fact the MC produced by the current guess, and sstemp is the sidereal time being searched for and returned. I want targetMC, guessMC and sternzeit so the bisection reads correctly: step forward, reverse and halve when the guess overshoots, stop within 0.1 degrees or after 1000 rounds. In inHouse the array j holds each cusp's forward distance from cusp 1, and FirstCross is the position's distance from cusp 1. Abstand and PosAbstand say that, and the comments that mention j[2] and j[13] have to follow the rename or they stop matching. In HousePl, PI2 is the acos result used as a semi-arc and fuFI is a temporary that is returned, while rH10, in the 30-degree cusp calculation, is a temporary used once. Those temporaries can go.

pl_AC takes a third argument called r0 that is only ever assigned to ML with a trailing "// MC" comment. Naming the parameter MC removes the need for the comment. I keep it as a parameter rather than restructuring the function, because the AC southern-latitude correction depends on it and the call sites stay the same. The r0 inside the main house routine is different. It holds the shifted MC in the progression branch and a sign-floor of the Sun in another branch, so I leave that local alone. Renaming it would mean splitting it, and that is a larger change than this one should be.

I considered tidying the math too, since HousePl keeps an "if semiArc < 0" guard even though acos never returns a negative value. I leave it as it is. The point here is identical numeric output, and any change to a formula deserves its own review.

Nothing else in this file needs to move. The public signatures of inHouse and CalculateSternzeitFromMC keep their types and only a parameter name changes, so callers are unaffected. The negative-house-system early exit, the type 6 blanking and the type 8 solar-arc shift all write the same slots as before. They just name them. I should still grep the rest of the project for other places that index Planets with 15 or 16 and check whether the constants are new. If they are, they must be declared where the other files expect them.

A test should pin down behaviour rather than names. For a few fixed charts in several house systems, including a southern latitude, it should compare all twelve cusps plus AC and MC against stored values. It should also cover a progression and a direction chart built on a base horoscope whose Sun arc wraps past 360. inHouse should be checked around the 350/20 wraparound the comments describe. CalculateSternzeitFromMC should be checked for a few MC targets, including one that needs many reversals.